MessageContactBean no longer compiles where it rebuilds its nested ContactExistsRoom from a Parcel, because that class's CREATOR can no longer be referenced that way from Kotlin. The bean must build again and still read exactly the parcel layout it writes.

Today the handwritten constructor that takes a Parcel reads a presence int for the optional wear and room fields. When the flag is non-zero it calls the nested type's CREATOR.createFromParcel directly. ContactExistsRoom has probably been moved to the kotlinx parcelize plugin. A generated creator is not reachable as ContactExistsRoom.CREATOR from Kotlin source, so that call breaks. ContactWear still uses its own CREATOR and can stay as it is. The same breakage hits sibling beans such as RoomInitParam, UserLevel, RoomCarIn and LoverMsgDTO, so those need the same treatment.

I will fetch the creator through parcelize's parcelableCreator helper. It returns the generated creator and keeps the wire format unchanged. Switching to parcel.readParcelable would add a class-name prefix that writeToParcel never writes. Converting all of MessageContactBean to @Parcelize is a bigger reshuffle than a compile fix needs. The flag handling stays in this class. The writer still has to emit the 0/1 flag and then the nested object's own writeToParcel output, and that is worth a look. A round-trip test should cover existsRoom both null and present, with wear varied too, so a flag misread would shift every later field.